The gallery activity's tests check the gallery, album and file flows, but nothing checks what happens when a user adds a photo to an album straight from the camera. That path should store the image, record it as an image item in the album, and announce the addition in the group's feed when the user leaves the album. A regression test should pin this down so it cannot quietly break.

The existing tests for FoldderGalleryActivity build groups and albums and check what lands in the "Images&Files" collections. None of them covers a result coming back from the camera. That case arrives as a Bitmap in the "selectedImages" extra with "from" set to "camera", not as a Uri, so it probably follows its own code path to write and upload the image. This test should be added alongside the others in the same style rather than split out into a new file. I use createAndOpen to make an album named "Goa", click card1, take the next started activity-for-result, and feed back RESULT_OK with a small 8x8 Bitmap. For that I need an android.graphics.Bitmap import. I also register the jpg→image/jpeg MIME mapping, since Robolectric's MimeTypeMap likely has none, and the upload probably looks the type up from the file extension.

After idling, the test should pin three things. The first item under "Images&Files/g1/images/Goa/images" has mediatype "1". The stored object named in its "images" field is non-empty, so the bitmap really gets written. After onBackPressed and another idle, the first topic_database entry has the title "Asha added 1 images in Goa", which fixes the exact feed wording.